The mall page's view callbacks have misleading names. Calls named for loading, empty and error states really navigate. "Show empty" opens the personal center, "show error" opens the shopping cart, "show loading" opens the guess-more list and "hide loading" opens mall search. "Show refresh done" clears the activity cards, and "show title" displays the user's score. Anyone reading the presenter has to open the fragment to learn what a call does, and the comments only patch over this. Each callback should be named for what it actually does on this page.

Today HomeView borrows generic state names, and MallFragment uses them for unrelated actions. showEmpty, showError, showLoading and hideLoading each start a different activity. showRefreshDone calls activityLayout.removeAllViews(), and showTitle formats the available score. The fragment carries comments such as "On this page, showEmpty opens the personal center" only because the names lie. In MallPagePresenter.start, the comment claims the refresh indicator is released, when the call actually empties the activity cards.

I want to rename the interface methods rather than keep the names and add more comments. The interface has one clear consumer shape, so names that say what happens fix the problem at the source. The new names are openPersonalCenter, openShoppingCart, openGuessMore, openMallSearch, clearActivities and showScore. The explanatory comments then become redundant and can go. The showActivities comment that points to showRefreshDone must now name clearActivities. The HomeView doc and the comment in start() need the same update. The click dispatch in MallPagePresenter switches on search_layout, shopping_cart_layout and personal_center_layout, and guess-more fires on type -110. Those calls change only in name, with no change in behaviour.

CouponView has the same problem in RefundProgressFragment and CouponRedeemPresenter, so I'll rename those callbacks in the same pass. Any other implementer of HomeView still needs a look, because a rename breaks them at compile time. The Double.valueOf caveat in showScore stays as it is. A test should check that each presenter trigger reaches the matching renamed callback, and that start() clears the activities.